The binding class for the user verification bottom sheet exposes its views under generic names: primaryButton, secondaryButton, inputEditText and inputLayout. These names do not follow the prefixed, purpose-specific naming that the other screens are moving to. Callers that expect confirm/cancel buttons and the confirm-password field under those conventional names cannot find them. The fields should be renamed to match the shared convention without changing behaviour.

Right now BottomSheetUserVerificationBinding declares four public final fields with generic names. primaryButton and secondaryButton are AppCompatButtons, inputEditText is a CustomAndroidXTextInputEditText, and inputLayout is a TextInputLayout. The constructor assigns each one straight from the parameter of the same name. Sibling bindings are being brought in line with the prefix style at the same time: btn for buttons, tie for edit texts, til for input layouts, toolbar plus the screen name for toolbars. Examples are the OTP verification sheet's btnConfirm/btnCancel and tilEmailAddress in the forgot-password screen. So this sheet should expose btnConfirm, btnCancel, tieConfirmPassword and tilConfirmPassword.

I rename only the public fields. The constructor parameter names stay as they are, so construction call sites do not need touching. iconImage, titleText and messageText keep their names. The field types and the order of the assignments stay the same, so only references by field name break. Every caller that reads the old field names from this binding still needs a look and an update. That probably means the fragment or dialog that wires up click listeners and reads the password text. A compile check, plus a test that the renamed fields point to the same view instances passed into the constructor, would pin this down.